The hand-written Moshi adapters, ChangeIsFavoriteFlagJsonAdapter among them, report an explicit JSON null in a non-nullable field through our own `JsonUtil.unexpectedNull`. Null-value failures should come from Moshi's own `unexpectedNull` instead, so they match what Moshi's generated adapters produce and stay consistent across all adapters.

In ChangeIsFavoriteFlagJsonAdapter, when `intAdapter.fromJson(reader)` returns null for `userOrderTemplateDetailID` or `isFavorite`, the adapter throws `JsonUtil.unexpectedNull`. It passes the property name, the JSON name and the reader. The same pattern repeats in other adapters, such as UserOrderTemplateJsonAdapter, DeleteRuleJsonAdapter and PageJsonAdapter. I want Moshi's `com.squareup.moshi.internal.Util.unexpectedNull` in its place. It takes the same three arguments, so each call site keeps its name and JSON-name pair and only the receiver changes. I import `Util` next to the existing imports.

I leave the `jsonutil.JsonUtil` import in this file. It may still back other checks, such as the missing-key check after `endObject`, and I have not confirmed that it doesn't. Other adapters need the same edit, and it is worth searching for any remaining `JsonUtil.unexpectedNull` calls. A test should feed `{"isFavorite": null}` and check that the exception is Moshi's `JsonDataException` and that its message names the `isFavorite` field.